Operations that describe a table's columns from what Tally answers have no shared way to send their request and read the rows of the reply. The wanted behaviour is that such an operation sends the request its settings describe and reads the rows at the configured path. It should honour Tally's Unicode header by sending and reading in UTF-16LE, and report a non-200 status or an unreachable server as a provider error. Each returned row should then be the one the outputs go to.

Today `ProcedureContext.newRow()` always makes a fresh `ResultRow` and sets it as `current`. Nothing lets a caller make an existing row current. The metadata base, `BaseMetadataFetcher.execute()`, needs both. It must send the request described by its `PropertyGroup` (`postdata`, `requestType`, `repeatElementXPath`) and get back parsed rows. Then it must make each of those rows current before `fillColumnRow` writes outputs into it. So I split `newRow` into a package-private `startRow(row)` that just sets `current`, and `newRow` delegates to it. That keeps the existing behaviour of `newRow` unchanged.

I put `fetch` on the context rather than copying the send-and-parse code that `TallyTaskBase` uses. That task base throws `TaskException` and always uses UTF-8. The metadata side speaks `ProviderException`, so I pass a `ProviderException` through as-is and turn a `TaskException` into a `FetchException`. `HttpSender` raises that `TaskException` for an unreachable Tally. The charset is UTF-16LE only when the `UNICODE` header equals "YES", ignoring case; a missing header means UTF-8. Any status other than 200 fails before parsing.

Tests should cover these cases:
- A non-200 reply raises `FetchException` carrying the status.
- A Unicode request round-trips in UTF-16LE.
- The rows returned match the parser's rows at the path.